SQL SELECTs over a replica set connection with ReadPreference=secondary (and possibly ReadPreferenceTags) fail, because the SQL read path does not send the connection's read preference, and a secondary refuses the read without it. Shell find queries already work. SQL reads should go to the secondary the driver selected, just as find queries do.

Right now only FindQuery writes $readPreference into its command. When the config's readPreference is non-empty, it parses the value with ReplicaSetRegistry.parseReadPreference, lowercases the first letter of the enum name to get the mode, and calls ReadPreferences.append with the mode and server.tagSets. The command that MongoQueryBuilder builds for SQL ends with $db and never carries a read preference, so a secondary rejects it. I don't want to copy the parse-and-lowercase code into a second place. Instead I'll give ReadPreferences an overload that takes the BsonWriter and the ServerConfig and holds the empty check and the mode conversion. FindQuery and MongoQueryBuilder both call it after $db. When no read preference is set, nothing is written, so primary connections behave as they do now.

In MongoQueryBuilder I'll also move the getResultColumns call earlier, before the count pushdown, so that metadata is fetched on the connection first. Probably the count path needs it too. A test should connect with ReadPreference=secondary and ReadPreferenceTags=dc:ny. It should check that a plain SELECT returns the tagged member's row and that a pushed COUNT(*) returns 1. The log should also show that the driver connected to that member.